The multiple-choice listening fragment still depends on a set of lib.shared.core classes for lyric data and parsing, the question-jump popup, the page-state indicator and play-count reporting. It also calls an older MessageDialog API and older score-card and session-expiry helpers. Sibling screens are being moved onto the app's own com.alvonor.yctlw components, and this fragment needs to build against those same components. The screen should behave exactly as it does today: timed lyric playback, the wrong-answer prompt, page jumping, state marking, score submission and the re-login flow on an expired session.

Today the fragment imports LrcData, LrcUtil, QuestionPopup, PageIndicator and QuestionStorage from lib.shared.core packages. It uses LrcUtil for five things: checking whether a lyric file is already present (findLrcIndex), building the local file name, parsing it (createLrcData), building the download URL and name, and converting the lyric start time. It converts the lyric start time with parseLrcTime. It records plays through QuestionStorage.recordPlay. It wires MessageDialog through setOutsideCancelable and a DialogListener with onSelect/onConfirm. It also calls scoreCard.saveScore(true), and calls showMessage() when the server returns "2000".

These are the dependencies to drop. The app already has its own equivalents under com.alvonor.yctlw, and sibling fragments such as PinYinFragment and MultipleChoiceListenChildFragment are moving to them at the same time. That move settles the MessageDialog shape I have to match: setTouchOutside(false), plus an OnSureClickListener with onSureClick and onCancelClick(int). The popup becomes QuestionPositionPopMenu with initselectPosition, and the state strip becomes QuestionGroupsPositionBaseAdapter with setPositions. Following the same mapping keeps the screens consistent.

I'll do a direct one-to-one swap rather than write a thin adapter that imitates the old names. A shim would keep the foreign API shape alive and hide which component really does the work. The mapping is:
- LrcData becomes LrcBean.
- LrcUtil becomes LrcParser: checkLrcDown, getLrcTypeName(2), parserLrcFromFile, getLrcDir, getLrcName and convertTime.
- QuestionStorage becomes GetRatesHttps, using setOnRateListener and getRates.
- PageIndicator becomes QuestionGroupsPositionBaseAdapter, with setPositions and setSelectPosition.
- saveScore becomes submitScore.
- showMessage becomes repeatLogin.

The control flow around each call stays as it is. Examples are the sign == -1 branch, the ".tmp" existence flag passed into the parser, and the end-time fallback to the media duration.

Some edges need care because the types must line up elsewhere. onComplete now takes LrcBean, so the listener interface on DownLoaderLrcUtil has to declare that same parameter type. Otherwise the override annotation fails. Utils.getLrcEndTime receives lrcData, and I need to confirm it accepts LrcBean. Passing `this` to setOnRateListener means the fragment's class declaration must implement whatever listener GetRatesHttps expects. I should check that and the DownLoaderLrcUtil listener type together. The new popup constructor no longer takes the current position, so initselectPosition(pagePosition) has to run before it is shown, or the wrong cell is highlighted. The lambda passed to setMenuCallBack only works if that callback is a single-method interface. The dialog's onCancelClick stays empty, matching the old onSelect, and onSureClick still calls moveToNextCheckpoint.

Beyond this file, repeatLogin presumably lives on BaseFragment, and I should verify it replaces showMessage with the same meaning. The other fragments named above get the same treatment, and further files are probably touched by the broader move. Any leftover lib.shared.core import elsewhere would still keep the old library in the build.

For verification, the project has to compile first. Then I'd check the following behaviours:
- A wrong answer shows the dialog, tapping outside does not dismiss it, and confirming advances to the next checkpoint.
- Answering updates the state strip, and paging moves its selection.
- The count popup opens on the current page and jumping sets the ViewPager.
- When the lyric file is already local it is parsed from the same path, and otherwise it is downloaded.
- A "2000" response triggers the re-login flow in both request paths.
- The score card submits on type 0 exit and on finishing the last page.